On the accident report screen, the Next button can stay disabled for good after a failed or empty server reply. This happens when the response check fails, when no suitable insured person comes back, or when an error reply carries no message. The user then cannot retry. Separately, when the insured type is "3" and the related selection is active, a single returned insured person is not added the way it should be. The button should always come back after a failure, and a lone match should be handled fully.

The response handler only re-enables btnNext in a few places. It does so for request 248, and in the error branch only when re.getError().getMsg() is non-null. An early return after a failed checkResponse leaves the button disabled. So does the "没有合适的出险人!" path and an error reply without a message. The button was probably disabled before the request went out, so each of these paths strands the user. I'll re-enable it on the checkResponse failure before returning and after showing the no-insured message. In the error branch I'll move the call outside the null check, so the message stays conditional but the button is restored unconditionally. That is simpler than adding an else branch, and it makes the comment match.

For the single-result case, I'll call AddInsured(loaclInsuredItem) when insuredType is "3" and cySelect is true, before IsQuickCompen, so it matches what the multi-result selection path presumably does. I still need to confirm that in the dialog listener. When there are several results, I'll clear loaclInsuredItem so a stale pick from an earlier request can't leak into the dialog flow. A test should confirm that btnNext is enabled after each failure path: the bad response, the empty list, and an error with a null message. It should also confirm that AddInsured runs exactly once for a single type-"3" match with cySelect set.